The Horn device-id interface has an unreadable name, a_2. Anyone supplying a custom UUID source through HornConfiguration, as HornMarkTask does, has to import and cast to it. It should get a descriptive name so integrators can tell what the uuidService override expects, with no change in behavior.

Today the uuidService() override in HornMarkTask returns a_2. It looks up the "mark.horn.resource.uuid" resource from MarkResource, and if that object is an a_2 it casts and returns it. Otherwise it falls back to super.uuidService(). The interface itself is only a getUUID() method, and its doc comment calls it the device id sent with each config request. Nothing about a_2 says that, so this code reads like an unexplained cast. I am renaming the type to UUIDService in its own package rather than adding a wrapper or alias. A second type would make the instanceof check ambiguous: a resource registered under the old interface would stop matching the new one.

The rename has to land everywhere at once. That means the uuidService() signature in HornConfiguration, the lambda field and b() return type in d_2, this file's import, and the instanceof check and cast, or the override no longer compiles. Other implementers of the old interface probably exist elsewhere and need a search. A test should register a UUIDService under the resource key and confirm it is returned. It should also confirm that a non-matching object still falls through to super.uuidService().